Several identifiers in the chat and search screens are misspelled, for example `keywrod` in the location search activity, along with similar typos in other classes. These typos make the code harder to read and to search. Fix the spellings everywhere without changing any behaviour.

In the location search activity, the editor-action listener reads the input text into a local named `keywrod` and passes it to `searchKeyWord`. That method's parameter uses the same misspelling. It returns false for empty text; otherwise it clears `listViewData`, notifies the adapter, stores the value in `mKeyWord` and refreshes. I only rename the local and the parameter to `keyword`, so the emptiness check, the clearing order and the return values stay exactly as they are.

Both names are local to this file, so nothing outside it depends on them. The sibling renames elsewhere are the same kind of cleanup: `preInputLenght`, `originuserNickname`, `selectedPostion`, and `log` as the longitude parameter of `sendLocation`. `preInputLenght` is a protected field, so subclasses or other users of it probably need a check. No new test is needed beyond confirming that the project compiles and that searching still refreshes the list.